Tapping 发起会话 on a doctor's details page, reached from the medical tab's doctor list, opens a chat that does not reach the doctor. That page hands the chat only the doctor's bare account number, with no XMPP domain, so the message has no valid address and the doctor never gets it. A user who starts a consultation this way writes into nothing, and the doctor's answer never appears. The chat opened from the doctor's details page should reach the doctor and show his reply, just as the consultation button on the doctor's own page already does.

The existing HomeChatTest covers the consultation button on the doctor's page. It opens the ChatActivity from that page's started intent, sends "医生您好", checks that the peer receives it, and then waits for the peer's "请说" to make the message list count two. The details page is a second entry point. It probably forms the chat intent's data from the doctor's bare account, with no domain. ChatActivity takes jid straight from getIntent().getDataString(), so in that case jid has no '@' and the message goes nowhere routable. The fix belongs in ChatActivity: when jid has no '@', append "@" plus the stored xmpp_domain preference. Fixing it there rather than in the details page covers every caller that passes a bare account, and jids that already contain '@' keep working as before.

This file needs a regression test for that path. It has to drive the real UI and not build an intent by hand. The doctor list comes from the platform, so the test starts a BackendStub on port 0 and points the app at backend.url() with LaunchSmartMedical.pointAt. It logs in a fresh account, opens the main activity, and waits until the service is connected. Then it connects a peer as account "10658701", the first doctor (王建国) in the stub's list, and collects the Message packets that peer receives. For navigation it reuses SmartMedicalHospitalTest.doctor(0), which has to become package-visible. From there it uses SmartMedicalAccountTest.click and open to go from doctor_details through DoctorDetailActivity to doctor_consultation and then to ChatActivity. The assertions match the existing test: the body the doctor receives is "医生您好", and after he answers the list holds both messages.

There are two side effects to handle. The backend stub must be stopped in the @After teardown, guarded by a null check like the peer and the service. doctor(0) taps the medical tab, and MainActivity.selectedTab is static. A test that ran earlier could therefore leave the medical tab selected, and later tests that expect the home tab at start would then misbehave. The @Before resets selectedTab to 0 to mimic a fresh process start.

What the test pins down is the whole round trip from the details page: the bare account gets completed with the domain, the doctor actually receives the text, and his reply shows in the same chat's list.